The generated binding classes refer to the data binding library through the opaque names `e_2` and `k_2`. Nobody reading them can tell that these are the binding component and the base binding class. They should use the library's real public names, `DataBindingComponent` and `ViewDataBinding`, consistently across every binding in the project, so the code reads and links against the documented API.

Right now `ItemOverlayListBinding` takes its component parameter as `androidx.databinding.e_2`. It calls `k_2.i(_root, 6, null)` to collect its six views, and it calls `k_2.e(R.color.white, mboundView3)` to resolve the spinner tint on the initial bind, which is the one with bit 0x2 set. Why those names are so terse is unclear. Their roles are plain from how they are used: one is the component handed to the superclass, and the other supplies the static view-mapping and color helpers that `ViewDataBinding` provides. I will swap in the real type names and leave the call shapes, slot counts and dirty-flag logic exactly as they are.

A project-wide rename is better than aliasing in each file. The same pair appears in the glitch, filter, adjust, poster, selection and share bindings, Kotlin and Java alike, so all of them have to change together, or the constructors will no longer agree with the base classes and their callers. Those base classes and the factories that construct the bindings probably need a look too. A test should inflate each binding and check that the view slots are assigned and that the tint is applied once, on the first bind only.